The selection objects for our GraphQL operations, such as the one for the update-file-comment mutation, are written against a package called D2 whose classes and methods have unclear single-letter names like a_2, b, c and d. Nobody can tell what a given call does, and the code is tied to that package instead of the Apollo library we actually depend on. I want these selections expressed through Apollo's public compiled-selection API, so they build against the library directly and read clearly. The fields, arguments, variable bindings and nullability must stay exactly as they are today.

Right now UpdateFileCommentMutationSelections builds its field list from D2 types. p_2.a_2 starts a field and .c() finishes it. q_2.a_2 starts a type-condition fragment that takes "AccountFileComment". n_2.a_2 starts an argument, and x_2 names a variable. r_2.b wraps a type as non-null, and in the video comments file r_2.a wraps a type as a list. From the shape of the calls, these map onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable. I will import those under the existing aliases so the rest of the file barely changes. Renaming every usage to the full class name would be cleaner, but the alias keeps this change small. The same aliasing applies to the sibling selection files, such as the add-comment, video-comments, photo-update and checkout ones.

The trap is that the single letters mean different things on each class. On p_2, .b sets arguments, .d sets selections and .c builds. On q_2, .b sets selections and .a builds. On n_2, .b sets the value and .a builds. Each one has to become the matching Builder method: arguments, selections, value or build. The r_2 wrappers become Apollo's notNull and list extensions, and r_2 is no longer imported. I apply notNull only where r_2.b was used. That covers __typename and account_file_comment here, while the accountFileCommentUpdate payload stays nullable. Nesting order also matters: a non-null list becomes list().notNull() on the outer type.

A test should walk __root and check a few things. The top field is "accountFileCommentUpdate" with a nullable payload type. Its single argument maps "account_file_comment_id" to the variable "commentId" and "message" to "message". The nested "account_file_comment" is non-null and contains __typename plus a fragment on AccountFileComment that carries CommentDataSelections.__root. The other converted files deserve similar structural checks.